The resource provider that onboarding presenters call has grown inconsistent names. The same screen-analytics lookup goes by several names, and step resources use several different type names. Callers should use one consistent set of names, so presenters read alike and the API is easier to learn.

Right now JointTermsPresenter tracks its screen view through applicationResourceProvider.getScreenName(view.getStep(), "joint_terms_and_conditions"). Its state holds stepResources typed as ApplicationResourceProvider.ProvidedResource. Other presenters reach the same idea through getScreenData, bySteps or getScreenName, and type their step resources as ProvidedResource or ResourceStepType. The cause is plain drift in naming, not a change in behaviour. So I'm converging on getScreenAnalytics for screen tracking, getAnalyticsEvent for events, and StepResources as the single resource type. I'm not keeping the old names as deprecated aliases, because that would leave the duplication in place.

In this file I switch the call to getScreenAnalytics with view.step, using property access. I also retype stepResources as StepResources. That only works if the view exposes step as a property, which needs a look. Because the state is Serializable, any saved state holding the old type probably won't restore, so that is worth checking too. The provider itself, the view interface and the other callers have to change in step with this one. A test should confirm that onAttach still tracks "joint_terms_and_conditions" for the view's step.